The login screen's code is hard to follow because many names say something different from what they hold. The login-state flags read as if they mean "should fetch" when they actually record that a reply has arrived. Parameter names have typos, and locals use cryptic abbreviations. A raw intent action string appears where a framework constant exists. I want clear, accurate names throughout, with comments and the login test kept in step, so the two-reply login flow can be understood and maintained. Behaviour must stay exactly as it is now.

Login finishes only once two replies are in. onSuccess stores the token in _token, sets _fetchToken and calls completeLogin. The version observer inside fetchVersionInfo sets _fetchVersionInfo on a non-null VersionInfo and also calls completeLogin. Only the call that finds both flags true moves on to the landing screen. checkCredentials clears _fetchVersionInfo at the start of each attempt and sets _isExactMatch. onSuccess then reads _isExactMatch to decide whether to start the version request with empty credentials. The logic works, but the names work against it. "_fetchVersionInfo" sounds like a request to fetch, not a record that the reply was received. That is exactly the confusion the long comment in completeLogin has to explain away.

So the core of this is renaming those five public fields. _fetchVersionInfo becomes versionInfoReceived and _fetchToken becomes tokenReceived, which describe what the flags actually mean. _isExactMatch, _token and _serviceViewModel simply lose the underscore prefix. I considered wrapping the flags in accessors or changing their visibility. The login test reads the version flag directly in a Screens.waitFor condition, though, and changing the fields' shape would widen the change past readability. I am keeping them as public fields with only the names changed. Other code might also touch these fields, so I still need to search the project for the old names before I rename them.

The rest is local cleanup with no effect on behaviour. checkCredentials's parameters newUserNamePAram and newPwdParam become userName and password. kpg, sg, biomBiometricPrompt, encPswd, tempShortcutArray and tempShortcutArrayList get descriptive names. The editor listener's i1 becomes actionId, and onCreate's bundle becomes savedInstanceState, following the usual convention. In onCreate, remembermemsgUi and tvrememberMeMsg are each reused for several different views. I am renaming them to the generic view and label rather than splitting them into separate variables. The existing comment already explains that the label variable moves from the version text to the help link. Keeping the reuse avoids restructuring onCreate.

Two small literal cleanups sit alongside the renames. openUrl builds its Intent from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value under its proper name. Two SDK checks write android.os.Build.VERSION.SDK_INT even though the same expression already uses the short Build.VERSION_CODES. The short form is already resolved in this file, so dropping the qualifier is harmless.

Comments have to move with the names, or they will point at fields that no longer exist. The note in the login-request path says onSuccess reads the exact-match flag. The completeLogin comment names which caller sets which flag. Both need to use the new names. Anything outside this class that used the old fields must be updated too. The test's wait on the version flag is one such place, and it has to read versionInfoReceived.

Nothing in the control flow changes. versionInfoReceived is still reset at the start of each attempt. Null VersionInfo values are still ignored. saveUserData still runs on every call to completeLogin. The shortcut rebuild, the key generation and the biometric prompt run exactly as before. The tests should pin this down. The existing login test waits for the version reply flag and for the progress dialog to close after sign-in, and it should keep passing once it reads versionInfoReceived. It is also worth checking that the exact-match and non-match paths still reach the landing screen only after both the token and the version reply have arrived.